When a member opens someone's lucky bag (red envelope) in a room, she gets the gold and the receipt list shows when she opened it. The room's chat, though, says nothing about it. Other people in the room cannot see that the bag was opened, who opened it or how much she got. The chat should carry the usual notice naming the opener, the sender and the amount, the same way other room events are announced.

In BubbleMgr, the grab path already builds the chat message. It puts the sender's name into talkBean.followName, sets talkBean as msg.data and gives the message type 25. Then it stops, so the message never reaches the room's chat. The fix is to hand the finished msg to the room's talk controller through RoomComponentProvider's roomBasicMgr.talkCtrl.onSendMessage, which is probably how other room events reach the chat. Building a new path or another message type would duplicate the work. The message is already shaped for the chat. I still need to confirm that type 25 renders with the LuckyBag_ReceiveBagInformation string and fills in opener, sender and amount in that order. I also want to be sure that calling onSendMessage here does not post the notice twice when the server echoes the message back.

RedEnvelopeGrabTest gets a new check. After the gold is credited and the result view shows 150, it finds the RecyclerView inside room_chat_view. It builds the expected text from LuckyBag_ReceiveBagInformation with "mina", "omar" and "150". It then waits, with LocalServer.await, until RoomWalk.rowWithText finds that text in a row. The wait is needed because the chat updates asynchronously. The failure message says plainly that the notice is missing. The class comment gets a matching line saying the chat tells that she opened the bag. The existing checks on the opened map, the gold balance and the receipt list stay as they are.